On the redesigned (novelty) home screen, most page callbacks bypass the home activity. Opening a book or story, messages, notices, groups, ranking, growth, help and the playlist, refreshing profile and badges, and showing the notice and message dots all go through a dialog helper's static calls. The novelty page's tiles (course management, content libraries, clue follow-up, schedules, metronome, logout and others) also have no handler in this activity. Every entry on the redesigned page should open the same screens, and keep the same badges current, as the classic home screen does.

MainNoveltyActivity extends MainActivity and implements MainPageListener, yet almost every override forwards to a static method on RemindDialog. Examples are openApplyItem, openMessages, openNotices, openMall, showHomeworkDot, openGroups, reloadProfile, loadMessageDots, refreshCourseDots, checkAppUsage, openRanking, openGrowth, openHelp and openPlaylist. That helper holds no reference to this activity, its presenter or its book controller, so those calls probably do not reach the screen's real state. The redesigned page also exposes tiles that this activity has no handlers for.

The root cause is that the routing lives in the wrong place. MainActivity already owns the navigation and badge logic, for example openMessageCenter, openClass, openPrize, openHomePageWithProfile, refreshNotifyDots, refreshDotsAndBadges, updateHomeStyle and bookController. So I will not extend the dialog helper. Each override will call the inherited behaviour directly. Where the listener method has the same name as a MainActivity method (reloadProfile, loadMessageDots, refreshCourseDots, checkAppUsage, scheduleProfileCheck, loadGroupList, clearAdminCache, checkPasswordUpdate, openMall), I call super explicitly so the override does not recurse into itself.

I will map the rest by intent. openApplyItem and openPage both open a book by name. Messages and notices both go to the message center. Ranking goes to the prize screen and growth goes to the profile home page. showMessage shows a toast. openPlaylist starts the theme and data load. The love-with-word, champion-book and Hulala-book entries go through bookController. Help opens a fixed questionnaire page in WebNoTitleActivity. For dots, I add a small showDot helper that toggles a TextView between VISIBLE and GONE. The notice dot comes from presenter.getNoticeView() and the message dot from presenter.getTitleView(). The helper ignores a null view, because those views may not exist in every layout.

To cover the tiles, the activity also implements MainWebActions. Most tiles map to one existing MainActivity method, such as openRecordShow, switchCampus, openSelectSubject, openCourseDefault, openMyTimetable, openAssignHomework, openDrawingBoard, gotoEmployeeManage, gotoStudentManage, openClueManage, openMeasureList, openPaymentAd, onSubjectSelected and openAllTimetables. The content-library tiles (recite word, dubbing, exam paper, RAZ, dictation, the subjects and so on) all go through a private openContent helper. It passes the matching eMainItemActionType to bookController.performAction and does nothing if the controller is null. A few tiles need other screens. The metronome opens MetronomeActivty. Custom items and the annual report open HomePageActivity with a URL. Logout calls commonAppConfig.logout and then IntentExtras.toLogin. openWebPage and openSchedule open CourseActivity on a tab, with openSchedule using "time_table_tag". openMenuText passes the list's TextView to onNotifyMessageViewReady, so the notice dots bind to the middle list's message-center entry.

Beyond the new imports, MainActivity must expose all of these methods to a subclass with at least protected access, and it must provide presenter and bookController. It now implements MainWebHost, which probably relates to this. I still need to check that each target method exists with the signature I use, and that the page side calls the MainWebActions interface on this activity. Some parameters are deliberately unused for now, such as fromMenu, manage, mine in openSchoolCommonCourse, and title in openMathematical. openCommonMaterial does use mine to choose between the mine and school material action types.

A test should press each listener and tile entry and check which screen opens. It should check the exact action type that reaches performAction, and that the mine flag picks the right material type. It should check that showNoticeDot, showHomeworkDot and showMessageDot toggle the right presenter view and do not crash when that view is null. It should also confirm that the overrides calling super do not recurse.